Across the codebase the Lottie view is imported under the alias AnimationView instead of its real name, LottieAnimationView. This makes the code harder to read and search, because the alias is easy to confuse with other animation types. Every usage should refer to the Lottie view by its real class name.

In SignWeekDayHolder, com.airbnb.lottie.LottieAnimationView is imported with "as AnimationView", and lottieCurrentSign is looked up through findViewById<AnimationView>. The behaviour is fine, but the alias hides which library type is in play. It also clashes in spirit with other animation helpers such as AnimationEndCallback and AnimationEndListener. I'll drop the alias and use the real class name in the type argument. It's a pure rename at compile time: the same class, view id and lookup, so runtime behaviour does not change.

The same alias turns up in many files: other view holders, dialogs, activities, fragments and the coroutine animation helpers. Those are return types, constructor calls and fields, and each needs the same edit. Otherwise the plain-name import leaves a stray AnimationView reference that will not compile. A successful build is the real test. I should grep afterwards for any leftover "as AnimationView" or bare AnimationView references.